The treasure (斗宝) screen has several rough edges. Its tab pages are owned by the main activity rather than the treasure page, so rebuilding that page has to clean them up by hand. A running-fight row with no second photo can still show a photo from another row after recycling. Returning from a detail screen can leave the countdown ticking twice. A bonus far beyond any integer should get the normal "奖金积分不能大于剩余积分" message. A comment rejected with "签名不正确" should keep the typed text. Each of these should behave correctly and be covered by tests.

Right now TreasureListFragment gives its pager a MyPagerAdapter built on the activity's support fragment manager. That makes TreasureRunFightFragment and TreasureWaitFightFragment siblings of the tab fragments in MainUIActivity. Rebuilding the treasure tab means MainUIActivity loops over every fragment and removes the two page types in the same transaction as fragments[2]. That works, but the ownership is wrong. The pages belong to the treasure page's view, and the activity has to know its internals just to tear it down. I'll pass getChildFragmentManager() to the adapter instead. The pages then live and die with TreasureListFragment, and MainUIActivity goes back to removing only fragments[2] with commitNow. I could keep the activity-level manager and patch the cleanup further, but that keeps the coupling the comment in MainUIActivity already has to explain.

That move breaks the test helper page(). It only walks the activity's fragment list, so it would no longer find the pager pages. It needs to collect the child fragments of every top-level fragment as well, then look for a visible instance of the requested class. One level of nesting is enough for this layout.

In RunFightAdapter, attachs2 is optional. When it is missing, onBindViewHolder simply skips treasureImage2. In a RecyclerView the holder may have been used for a row that had a second image, so the old bitmap stays. A pending image-loader task could also still deliver it later. In the missing case I'll cancel the display task with ImageLoader.getInstance().cancelDisplayTask and set the drawable to null. The test should accept a running treasure with an uploaded attachment and wait until treasureImage2 gets a drawable. Then it removes attachs2 from the row's JSON, rebinds the same holder, and asserts the drawable is null. That checks the recycled-holder case directly without scrolling.

start() sets isPlay and runs runnable at once. If a tick from before stop() is still queued on handler, calling start() again, probably when the page resumes after the detail activity, starts a second chain alongside it. Removing pending callbacks for runnable before running it keeps a single chain. In the test, after the detail intent I'll deliver a RESULT_CANCELED result so the page goes through that return path before the next click on the wait list. I can't easily assert the tick rate from here, but the rest of the flow must still work after the return.

For treasure creation, the existing check rejects a bonus of 200 with "奖金积分不能大于剩余积分". A value like 99999999999 doesn't fit in an int, and that path still needs a look for how it is parsed. The test should type it, press "发起斗宝", and expect the same toast rather than a crash or a quiet submit. The server-side "积分不足" check stays as it is.

On the detail screen, I'll break the signature by changing the user's key on the test server, then post a comment. The test waits for the "签名不正确" toast and asserts that the comment field still holds "再评", so a failed post doesn't throw away what the user typed. I still need to check whether the comment code clears the field before the response arrives, and only clear it on success if so.